The view-binding classes, MakerCountryHolder_ViewBinding among them, look up their views through a helper called ViewFinder. It is imported from packages such as binding and o1, and its method names differ from file to file. The binders should all use ButterKnife's own required-view lookup, so that every one behaves the same way and depends only on the library.

At present MakerCountryHolder_ViewBinding fills tvCountryName by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from binding. Other binders use findView, findViewAsType or findRequiredView from that helper, and one imports ViewFinder from o1, a package whose purpose is unclear. That leaves no single contract for what happens when an id is missing or has the wrong type. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, the "field '…'" description and the class. So I switch the import and the call here. Keeping ViewFinder and only renaming its methods would still tie us to that helper.

Nothing else in this file changes. The comment saying tv_maker_country is required now matches the semantics of Utils directly. The other binders get the same treatment. Several of them still throw null afterward, and that stays as it is. Whether ViewFinder is still used anywhere needs a look. A test should inflate a layout that lacks tv_maker_country and check that binding fails with a message naming tvCountryName.